The game page can be misled by stale local records and by how an installed game's screens are laid out. An earlier download record whose file has since been deleted should not stop a fresh download from replacing it. An installed record kept under the game's old package name should be brought up to date once the page is opened. Playing should open the game's launcher screen even when the package has other screens. The downloader tests should cover all three cases.

The downloader tests currently start from a clean cache. They install a package that has exactly one activity, the launcher. That setup hides three cases. When the cache already holds a downloaded record for the same game pointing at a file that no longer exists, the page probably trusts that record or trips over it instead of letting the new file take its place. When CacheInstance holds an installed record for the game under an older package name, nothing checks that the page refreshes it. When a package has more than one activity, any code that picks the first activity it finds would pass today only because there is only one.

Rather than writing separate tests, I'll seed the existing free-download and installed-game tests. In the download test, before opening the page, I add an earlier copy of game(102) whose file path points at "gone.apk" under the files dir via CacheInstance.addDownloaded. In the install test, I add a copy with the package name suffixed ".old" via CacheInstance.addInstalled. The existing assertions then have to hold despite the stale data: the button text, the download completing, and play launching the right component.

For launching, I extend the install helper so it registers an AboutActivity, with only a SEND intent filter, ahead of MainActivity. The returned ComponentName is still the MAIN/LAUNCHER one, so the existing launch assertion fails if the app resolves the wrong screen. The production handling of these records and of launcher resolution still needs a look. The tests pin the outcome, not the mechanism.